When a poll arrives while the voting screen is not in front, users should get the full-screen voting notification. It should be dismissed when the screen returns. The voting notification should follow the screen's existing "in front" tracking, as the AirNote notification does, rather than its own background state.

FileExplorerActivity keeps a separate m_is_in_background flag. It is set in its own onStop override and cleared in an onStart override that also stops VotingNotificationService. The activity already has m_is_in_front, and it already stops AirNoteNotificationService in the callback that sets that flag. These two notions of "not visible" can disagree: after a pause but before a stop, a poll would probably not be announced. So I will drop the onStart/onStop overrides, the extra flag and the startVotingNotification helper. I will stop VotingNotificationService right after AirNoteNotificationService, and start it inline when !m_is_in_front, keeping the startForegroundService branch for O and later.

The test has to follow. Joining brings the screen to the front, and that callback now stops several services, so the shadow's queue of stopped services holds older entries. Comparing only the next one is fragile. I will add a helper that drains the queue into class names. The test calls it once after join to clear the old entries, then asserts after start().resume() that VotingNotificationService is among the services stopped.